Album views can now be refreshed, but the album view-state does not forward a refresh. Attached views never receive it, and views that attach later never get it replayed. Refresh should reach album views the same way the other view calls already do.

The view-state forwards each view call the same way. It builds a command and hands it to viewCommands.beforeApply. It returns early when no view is attached, so afterApply is skipped. Otherwise it calls the method on every view in views and finishes with afterApply. AlbumView3 probably now takes refresh() from Refreshable. AlbumPresenter2 implements AlbumView3, so it needs a refresh() that follows this pattern. Without it, the class probably fails to compile, or at best refresh never reaches the views.

I give refresh its own command, named "refresh", whose apply calls view.refresh(). I use AddToEndStrategy, as the sibling dispatchers (playlist, clips, podcast) do for the same call. I still need to check that this file imports AddToEndStrategy, the way ClipEventDispatcher needs to.

A test should check two things. A refresh with a view attached calls refresh on that view once. A refresh made before any view attaches is replayed once a view does attach.